When two installs share settings through Google sync, a setting changed later on one install (such as theme or display size) does not win the merge on the other. Only a pending flag is set, and no per-key version is recorded. Later local setting changes should carry over to the joined install without a restart.

Today `onSettingChanged(key)` in `AccountViewModel` only sets `googleSyncHasPendingLocalChanges` on the state when sync is on. Its own comment says no per-key clock is kept. The settings merge, however, picks values per key by comparing versions (`mergeByGlobal` with the status maps). So a change made here never carries a newer version, and the other install's value can win. The fix is to have the sync runner stamp the key when it changes. I reach it through `AuthUiHolder.appModule(application).syncRunner.markSettingChanged(key)`. I probably make that a suspend call, so `onSettingChanged` itself becomes `suspend`. I keep the pending-flag update after it.

Callers now have to invoke it from a coroutine. The display-size task in `SettingsTasks` also needs to call it with "global.displaySize", since it didn't mark the change before. The merger must then merge that key by global status too. A test should join two installs with one passphrase and check that the second ends up with both providers and with the theme and display size the first changed later.